The search results fragment still refers to its toolbar as `toolbar`, while the other asset screens, such as the my-content and downloads lists, use `assetToolbar`. This inconsistency is part of a wider naming cleanup across the fragments. The search results screen should use the shared name, and its behaviour must stay the same: title, cast menu, back navigation, transparent background and fading title.

Today `SearchResultsFragment2` uses `toolbar` in seven places. It passes it to `fadingTitleOverlay.init` along with the view overlay, the swipeable module view and the total top inset. It hands it to `presenter.setToolbar` in `onViewCreated`. In `onViewInitialized` it sets the title to `itemName`, inflates the cast menu, adds the cast item through `CastUtils`, wires the navigation click and makes the background transparent. `MyContentFragment` and `DownloadsListFragment` already do the same toolbar setup through `assetToolbar`. The same cleanup also renames `toolbarMenu` to `menu`, moves the `viewHelper` calls to `notifyIfLaidOut` and switches `syncTask.hideProgress` to `dismissProgress`.

I will point every toolbar use in this fragment at `assetToolbar`. I won't keep both names or add an alias, because two fields for one view invite drift. I still need to check where `assetToolbar` is declared and bound, probably in a shared base or the layout binding. It must refer to the same view `toolbar` did, or the overlay and presenter would act on a different widget.

Nothing about behaviour should change. A test should confirm four things: the title shows `itemName`, the cast menu item is present, navigation clicks reach `onNavigationClick`, and the presenter and fading overlay both receive the one toolbar instance.